In SampleMainLast, the value taken from the sampling slot is held in a local called andSet, both in the drain and in the completion path. The name describes the call, not the value. Renaming it for what it holds makes the emission logic easier to read and review alongside the nearby cleanups.

Two places in SampleMainLast take the current sample with getAndSet(null) and forward it to downstream.onNext if it is non-null. One is the drain loop, which reads done first. The other is the completion path, which runs when wip.getAndIncrement() returns 0. Both store the result in a local named andSet. That name only echoes the method call. It tells the reader nothing about the object, which is the latest sampled item waiting to be emitted. I'll rename it to value in both spots, matching the naming cleanups elsewhere, such as initial in ScanSeedSingle.

This is a pure rename. The order stays the same: done is read before the slot is taken, and null values are skipped. onComplete still follows any pending emission, and the wip guard is unchanged. A test should still check that a value stored just before completion is emitted before onComplete, and that a concurrent drain completes once it sees done.